Every FrameButton subclass supplies its label image by overriding a method called onUpdate. That name suggests a per-frame update hook, not a method that returns the button's icon, which confuses anyone reading or writing buttons. The method that supplies a button's label image should be named for what it does.

In PurchaseDialog, CancelButton, DetailedButton and ConfirmButton each override onUpdate() to return a GameImage from loadImage with a word_*.png name and 7. Many other FrameButton subclasses follow the same pattern, including close, return, buy, confirm and the cargo up/down buttons. The name onUpdate hides what the method is for. I am renaming it to createIcon, which says the method builds the button's label image. A separate icon setter would be the other route, but that means changing every constructor for no gain. The bodies, image names and the 7 stay exactly as they are.

Because every subclass overrides the method, the abstract declaration in FrameButton and whatever calls it there need the same rename. Any subclass I miss will either fail to compile or quietly stop overriding, so I also need to check the subclasses that have no @Override annotation, such as the CloseButton in GuildMenuScreen. A test should check that each button still shows the same label image after the rename.